The XML handler classes use several different names for the same callbacks. Child dispatch is called startElement in some handlers, startChildElement in others and routeChild elsewhere. Local-name lookup is resolveName in some places and getLocalName in others. Delegating to a child handler is handleStart, delegateTo or startChild. The hook that passes a finished child back to its parent is addChild. This makes handlers hard to read and easy to override wrongly. I want the styles handler and its dispatchers to follow the single vocabulary the rest of the handlers are moving to, with parsing behaviour left as it is.

In this file, StylesHandler overrides addChild to pick up a StyleHandler child's current style. Its startElement(reader, name, atts) is really child dispatch: it forwards to whichever dispatcher sits in styleDispatcher. There are two dispatchers. StylesChildDispatcher sends docDefaults to docDefaultsHandler through handleStart. On the first other child, it builds a StyleChildDispatcher, hands that child to it, and installs it. StyleChildDispatcher then accepts only "style" elements and skips everything else, docDefaults included. Both dispatchers call resolveName to get the local name.

The shared base types are being renamed. In other handlers, startElement now means the element's own start (NumberingInstance's parseElement becomes startElement). Child dispatch becomes handleChild on both the handlers and the StartHandler interface. Name lookup becomes getLocalName, delegation becomes startChild, and the finished-child hook becomes onChildEnded. If I leave StylesHandler as it is, its startElement override no longer matches anything, or worse, it sits beside the own-start method with different meaning. So I rename all of these here rather than adding aliases in the base class, which would keep the confusion alive. I also keep the dispatcher swap logic exactly as it is. The comment about currentStyle being read "at the moment the child is added" probably needs a look once the hook fires at child end. I don't expect the actual timing in the base class to differ, but I should confirm it.

One quirk stays as it is: StylesChildDispatcher passes the already-resolved typeName into StyleChildDispatcher.handleChild, which runs getLocalName on it again. This relies on the lookup being harmless on an unprefixed name, so I should check that. A test should confirm three things. First, a styles part with docDefaults followed by styles still delivers both. Second, a docDefaults appearing after the first style is skipped. Third, the build catches any subclass still overriding an old name.